In offline mode, booking submissions from the comfort-kit selection screen send the last error value where the order number belongs. The request should carry the current order number instead, so the booking is tied to the right order. The same fix is needed at every booking call site.

In the offline branch of SelectComfortKitActivity, once findProductByOrigin(originID) returns a product, the code calls submitBookingWithTag. It passes the product, the traveler array, DataService's pageIndex, then DataService.getInstance().lastError, then responseListener. That fourth argument is the slot the booking request uses to identify the order, so an error value goes out where an order number is expected. The fix is to pass DataService.getInstance().orderNumber there. I considered clearing lastError first or adding an overload. Both would hide the mix-up rather than fix it. Swapping the argument is the direct answer.

The same wrong argument appears wherever pageIndex is passed alongside it. That includes the multicity and add-on submissions, MyBookingActivity, travel insurance, emailTicket, the offline getSeatMap call (whose comment needs updating too), and all four checkout calls. All of these need the same change. A test should run an offline booking with a known order number and a different lastError, then assert that the order number is the value sent.